The BillingManager interface uses misleading names. The method that opens the Play Store connection is called endConnection. The callback that reports a successful acknowledgement is called onPurchaseError. Both names say the opposite of what happens, which makes callers and implementers easy to get wrong. They should be renamed to match their behaviour.

At present, BillingWrapper's endConnection launches a coroutine that calls dataSource.connect() and, if that succeeds, notifies onConnected. BillingViewModel calls it from init to open the connection. On the listener side, onPurchasesUpdated acknowledges a non-consumable and then calls onPurchaseError(sku). BillingViewModel handles that by posting OnPurchaseAcknowledged and OnPurchaseSuccess. Nothing about either path is an ending or an error, so the names are simply wrong. I am renaming them to startConnection and onPurchaseAcknowledged, which is what they actually do. This is a straight rename with no change in behaviour. I am not adding new methods and deprecating the old ones, because the old names would stay available and keep misleading people.

Every implementer and caller has to move together. That means BillingWrapper's override, its call in onPurchasesUpdated, its class doc and its doc on onPurchasesUpdated, plus the override and the init call in BillingViewModel. Any other listener implementations or test fakes probably exist too and still need a look. A test should pin down two things. First, startConnection produces onConnected when connect succeeds. Second, an acknowledged non-consumable fires onSkusLoaded and then onPurchaseAcknowledged with that SKU.